The test helper that launches the app as the launcher does (splash screen, then the main screen) is package-private, so tests in other packages cannot use it. Several event tests copy its start-up steps by hand. They also carry their own helpers for idling the main looper and for scrolling to and tapping a list row. Those copies have already drifted apart: one taps the row after a single layout pass, while another retries. The shared start, Event-tab and idle steps should be usable from any test package, along with one reliable way to tap a row. Tests that pause and resume the main screen also need access to its activity controller.

Right now MainScreenStart is a package-private final class. Its static helpers splash, open, eventTab and idle are package-private too. open builds the splash activity, takes the next started intent with shadowOf, builds PaintingTaskListActivity from it, calls setup() and returns only the activity. ThemedEventTest and SeasonEventTest live in com.ixvonix.lib, so they cannot reach it. Each rebuilds the splash-to-main sequence, the Event-tab wait and the idle loop itself. ThemedEventTest needs the ActivityController so it can pause and resume the screen, and open throws that controller away.

The fix is to make the class and the helpers these tests need public. I'll split open into two methods. A new start returns the ActivityController after setup(), and open becomes start(context).get(). This way the launch sequence lives in one place, and no caller gets a second copy. I considered adding an overload or a flag to open, but a separate method that returns the controller is clearer. splash can stay package-private, since no outside caller needs it.

The row tap moves into the helper as tapItem. It is the retrying form from ThemedEventTest: scroll to the position, then up to 20 times, while findViewHolderForAdapterPosition still returns null, measure at 1080 by 1920, lay out and idle. After that it clicks the item view and idles once more. SeasonEventTest's version did one layout pass with no retry, which would throw a null pointer whenever a single pass isn't enough. Adopting the loop makes that test sturdier. If the holder is still null after 20 tries, it still fails with a null pointer. That is acceptable in a test, but worth knowing. Robolectric runs no layout pass of its own, which is why the explicit measure and layout are there.

The callers change with it. ThemedEventTest uses start and keeps its controller. SeasonEventTest uses open. Both use eventTab and the static imports of idle and tapItem, and drop their local copies and the imports those copies needed. Whether SeasonEventTest still uses its own waitFor needs a look. StoryEventTest switches from its local openMain to MainScreenStart.open. The existing event tests running green through these shared helpers is the check that the behaviour is kept.